The check-mark icon shown on a selected gallery item is still built from a separate set of vector-drawing classes, while other screens (the payment arrow, the consent camera-switch icon, the photo cancel icon) build their icons from the `k3` vector package. Two parallel vector models for the same purpose invite type mismatches, especially around shared static icon caches such as `MiscUtils.iconFirst`. The selected-item check icon should build on the `k3` vector types like the rest of the app. It must draw exactly the same shape and still be built once and then reused.

Today the selected branch of `GalleryItemContent` reads `MiscUtils.iconFirst`. If it is null, it creates an `ImageVectorBuilder` named "Filled.Check" with a 24×24 viewport. It fills a list with `MoveTo`, `LineTo`, `RelativeLineTo` and `ClosePath` nodes, adds them as one path with a black `SolidBrush`, builds the icon and stores it back into the static field. All of these types except `SolidBrush` come from the `vector` package. The sibling files are moving their cached icon fields and builders to `k3` types, and `iconFirst` is probably being retyped to `k3.f_2` alongside `iconSecond`. If so, this file would no longer compile against that field, and it would keep the duplicate package alive.

I will map each type one to one onto its `k3` counterpart: `ImageVector` to `k3.f_2`, the builder to `k3.e_2` (same constructor arguments and static `addPath`), `MoveTo` to `k3.n_2`, `LineTo` to `k3.m_2`, `RelativeLineTo` to `k3.u_2`, `ClosePath.INSTANCE` to `k3.j_2.INSTANCE`, and `VectorDefaults.DEFAULT_FILL` to `k3.h0_2.DEFAULT_FILL`. The names are unclear, so I will write them fully qualified instead of importing them. That keeps the package visible at each use and avoids shadowing anything else in the file. I considered keeping the old classes and converting between the two models, but that would preserve the duplication this work is meant to remove.

The null check, the store into the cache, the coordinates and the node order all stay exactly as they are. The same applies to the two relative steps of (-1.42, 1.41) and (-1.41, -1.41), so the check mark renders the same.

A test should build the icon and confirm three things. First, the name is "Filled.Check" with a 24 viewport. Second, there is one path with seven nodes in the original order, ending in the close node. Third, a second composition returns the same cached instance. Once every caller has moved over, I still need to check whether the `vector` package has any references left and can be deleted.